Several test classes find the Recent tab's grid themselves, and they do it in slightly different ways. Some wait for the first page and its first cell, some only check the item count, and some borrow a helper from another test class. Test code should have a single shared way to reach that grid once it is ready, so the tests stay consistent and don't depend on each other.

PictureViewerTest currently defines a static recentGrid() that takes TabFragment.viewPagerAdapter's item 1 and finds its recycler_grid. It then waits until the adapter holds 24 items and a view holder exists at position 0. Other test classes statically import it from PictureViewerTest, so they are coupled to that class. HomeActivityTest repeats the lookup with a weaker wait, StartApp repeats it and waits on its last cell's image instead, and some tests go through a separate Screens helper. AppRule already holds the shared launch and waitUntil utilities, so it is the right home for this helper. I will move the body there unchanged, with the same wait conditions, and drop the local copy along with the TabFragment import. PictureViewerTest then statically imports AppRule.recentGrid.

Everything else that imported PictureViewerTest.recentGrid has to point at AppRule instead. The callers that used Screens need the new controller-returning launch, recentGrid, or both. Tests that only waited for 24 items now also wait for the first view holder, which is a stricter readiness condition. Existing tests should still find 24 items and be able to click position 0.